The local-file cast test in DLNACastTest only checks a full download of the lent file. Renderers that read trailing metadata ask for just the file's last bytes using a suffix byte range. The test should confirm the embedded server answers such a request correctly, with a partial response and the right bytes.

Right now the test casts a 4096-byte clip to a fake renderer found over SSDP. It checks that the renderer reaches PLAYING, shows the title "Holiday", and received exactly the clip's bytes. That only covers a whole-file fetch. A real renderer probing an MP4 often sends "Range: bytes=-16" to read the end of the file. If the embedded HTTP server mishandles the suffix form, for example by treating it as a start offset or ignoring it, playback can fail on real devices while this test still passes. Whether the server handles it today needs checking, and the new assertion will show it.

I'll reuse renderer.currentUri and open a plain HttpURLConnection with a suffix range of 16 bytes. I'll assert a 206 status, a Content-Range of "bytes 4080-4095/4096", and a body equal to the clip's last 16 bytes. This pins the inclusive end index and the total length. I'll add it before the missing-file case so the lent URI is still being served.